The study-history code uses a row type with unclear, numbered names: a generic-sounding interface called ListItem3 and a reading variant called ReadingItem2, whose toString already prints "ReadingItem". Anyone reading the history loader cannot tell what these wrappers represent. The types should have names that say they describe where a history entry leads, with no stray numeric suffixes. Behaviour must stay exactly the same.

Right now loadHistory in the study-history repository wraps each entry in a ListItem3 variant. A reading whose object_id starts with "ra_" gets an article id from item_id, falling back to the numeric part of object_id. With an id it becomes ListItem3.ReadArticleItem; without one it becomes ListItem3.ReadingItem2. addVideoHistory builds ListItem3.BoutiqueVideoItem, and addAlbumHistory builds ListItem3.AlbumItem. StudyHistoryItem keeps the wrapper in its destination field, so the interface really models the destination of a history row. The name ListItem3 hides that. ReadingItem2 is worse, since its own toString already says "ReadingItem(reading=...)".

I'm renaming the interface to StudyHistoryDestination, which matches the destination field, and renaming ReadingItem2 to ReadingItem. I'm not adding a parallel type or an alias, because that would leave two names for one thing. The equals and hashCode logic stays field-based. Only the class references in the instanceof check and the cast, and the local variable name, change, so equality semantics are untouched. The toString text already matches the new name.

The StudyHistoryItem field type and constructor parameter must follow. In this file, the code comment that mentions ReadingItem2 needs updating, plus each construction site. Any other users of ListItem3 elsewhere in the project still need a look. A test should confirm three things: a reading with a non-numeric id still maps to a plain ReadingItem, a numeric one still maps to ReadArticleItem, and two ReadingItems wrapping equal readings still compare equal.